The reservations query screen wires its behaviour to helper listener classes whose names are only a dollar sign and a number, such as FragTHYReservationsQuery$2 through $7. Nobody reading the fragment can tell which one handles the Enter key, field validation, the e-ticket lookup, or the reservation detail call and its failure. I want each helper to have a name that says what it does, so that the screen is easier to maintain and review. Behaviour must stay exactly the same.

Right now the fragment creates six small top-level classes named FragTHYReservationsQuery$2 through $7. $2 is an EnterKeyListener on the reference field. $3 is the LabeledEditTextListener that enables the search button. $4 and $5 are the response and error listeners for RequestManager.getPnrFromEticket, used when the reference is 13 characters long. $6 and $7 are the response and error listeners for requestReservationDetail in searchReservation. Their doc comments explain their roles, but the names at the call sites say nothing. A dollar sign in a source-level class name also looks like a compiler-generated inner class, which makes stack traces and searches misleading.

I'm renaming each class and its constructor by role: ReservationsQueryEnterKeyListener, ReservationsQueryValidationListener, PnrFromEticketResponseListener and PnrFromEticketErrorListener, ReservationDetailResponseListener and ReservationDetailErrorListener. Then I'm updating the six call sites in the fragment. I could fold them back into anonymous inner classes in the fragment, but they are already separate, package-private classes that hold a reference to the query. Keeping that structure means a pure rename with no change to constructor arguments or logic. Each file moves along with its class so the file name still matches.

Nothing else in the fragment changes: the 13-character e-ticket branch, the dialogLoading handling and TAG all stay as they are. I should still search the project for any other references to the old $-names, for example in ProGuard rules or tests, and update them. No new behaviour needs a test. Existing tests should still show that a 13-character reference goes through the e-ticket path and that other lengths go straight to searchReservation.